The Monitor Ticket screen has several robustness problems. If the Required Temperature or Temperature Reading field contains text that isn't a number, validation crashes instead of telling the user what is wrong. The screen's database is never closed, yet it can't simply be closed on exit because an upload may still be running. A non-200 reply from the server leaves its response unclosed. When no submission response is stored, the user sees the error dialog, but the code then carries on and fails. Each case should show a clear message or clean up properly.

Today validation calls Double.parseDouble directly on the Required Temperature text and, when temperature is being recorded, on the Temperature Reading text. Anything unparseable, such as a lone "-" or ".", throws NumberFormatException out of validation and takes the activity down. I'll wrap each parse and, on failure, show a message dialog through AppUtils.showMessageDialog naming the field, then return false. That matches how the method already rejects values above 99. The existing checks stay unchanged, including the lack of a lower bound.

The SQLiteDatabase field is never closed. The obvious fix is to close it in onDestroy, but SendTicketTask runs in the background and onPostExecute calls showResult, which loads submitResponse from the database. Closing in onDestroy while an upload is in flight would break that. So I'll count running uploads in sendingTasks. The counter goes up just before execute and down in onPostExecute. onDestroy closes the database only when the count is zero. Otherwise the last finishing task closes it once isDestroyed() is true. Everything touching the counter runs on the main thread (the send path, onPostExecute and onDestroy), so a plain int is enough. One edge case is that showResult still runs after the activity is destroyed, before the close. That ordering means the database is still open while it loads, but showing dialogs on a dead activity is a separate concern I'm not taking on here. Something that still needs a look is whether a cancelled task would skip onPostExecute and leave the counter stuck.

In doInBackground, only a 200 response gets its body read by ticketAccess.readBody, which presumably consumes and closes it. Other status codes leave the OkHttp response open, leaking the connection. An else branch that calls resp.close() fixes that.

In showResult, when submitResponse.load(database) fails, the dialog is shown but execution falls through to getStatus().toLowerCase, which probably throws on a null status. Returning right after the dialog stops that. Tests should cover these cases. Non-numeric input in either temperature field should give the right dialog with no crash. The database should be closed on destroy when nothing is uploading. It should stay open until the last in-flight upload finishes after destroy. A non-200 reply should be closed. A missing submission response should show its message and stop.